The watch face grid leaks a preview asset stream every time a cell is drawn, and the same happens in the dial mall list and both watch face edit screens, so scrolling keeps piling up open assets. The "more" cell can also keep a stale time area, and when the device is busy, tapping a dial's radio button can leave its checked state wrong instead of restoring the current selection. Each should close its preview stream and show the true selection.

In getView the preview is opened with getAssets().open on "preview/" plus the list entry, copied in 1 KB chunks into a ByteArrayOutputStream and Base64-decoded, but the InputStream is never closed. Since getView runs again on every redraw and scroll, the open asset count probably keeps growing. Rather than adding a finally block, I am moving the open into a try-with-resources header. It closes the stream on both the success and the exception path, and the existing catch keeps handling a missing asset. The dial mall adapter and both edit activities have the same pattern and get the same treatment.

The branch that shows the "more" text sets editTv visible and wires it to DialMallActivity, but it never touches timeAreaLl, while the other branch hides it. A recycled convertView could keep whatever state it had before. I am hiding timeAreaLl there too so the cell never depends on its history.

The radio button fallback is subtler. When BleUtils.isDeviceIdle() is false, the code flips the button with !isChecked(). A RadioButton click only ever checks, so that flip unchecks even a dial that was already selected. I am setting the checked state from the adapter instead: checked only when isCarousel is false and position equals managementBean.getSelectPosition(). The activity's carousel checkbox needs a matching revert on a failed key 14 reply. A test should redraw rows and assert that the asset reference count is unchanged.